On the choose-tree-frame screen, the back arrow runs its own one-off handler that just finishes the activity. It should go through the app's shared click handling, like the other screens, so back behaves consistently with the rest of the app and the new tree-frame tests can check it.

Today onSetupAfter in ChooseTreeFrameFragment attaches an inline lambda to binding.ivBack that calls requireActivity().finish(). That is the only behaviour attached here, so anything the shared handling does around a click, probably ad-related given it lives in app.ads2, is skipped on this screen. The same cleanup is underway in TreeEditorFragment, where the reward dialog's inline callback is being replaced by a reusable RewardAdLoader object. I'll do the same here and pass the existing ViewClickListener, built with the fragment and action code 5, instead of writing another closure.

Before relying on it, I still need to check that code 5 in ViewClickListener is the "finish the host activity" case. The back arrow must still close the chooser, even if some ad or other step runs first. It must also not leak the fragment when the view is torn down. The tree-frame test should pin this down: open the chooser from home's tree button, tap ivBack, and assert that the activity finishes and control returns to MainActivity.